The code that reads and updates login state goes through several different entry points. Some paths use getUserManager() on the login factory, some use getAccountModule().getLoginManager(), some use getLoginModel(), and some call a user manager straight off KaraokeFactory. The goal is one consistent way in: the login manager on the login factory. In this activity, both the unbind/logout cleanup and the system-switch loading need to go through it. Having several parallel accessors makes the login state hard to reason about and easy to get wrong.

At present this activity reaches login state through KaraokeFactory.getInstance().getLoginFactory().getUserManager(). It does this in three places. First, onUnbindSuccess uses it to clearUser after logging out. Second, in loadSystemSwitch, when the result arrives it calls getSystemSwitch() to store the switch info and mark it loaded. Third, on onLoadFailed it marks the switch as not loaded. The related activities are moving to getLoginFactory().getLoginManager() for the same kinds of calls: cancelLogin, the system switch holder, and the current user's id. So this file is one of the remaining callers of an older accessor.

The fix here is narrow. I swap getUserManager() for getLoginManager() and keep the calls that follow it unchanged: clearUser(), getSystemSwitch(), setSwitchInfo(...) and setLoaded(...). I don't change any control flow. The shareSmsOff check, initSmsController and hideLoading all stay as they are. This assumes the login manager exposes clearUser and getSystemSwitch with the same behaviour the user manager had. That still needs a look, because elsewhere the switch is reached through getSystemSwitchHolder() or getSwitchModel(), not getSystemSwitch(). If those names don't line up, this file won't compile, and I would rather match the real API than add an alias.

Beyond this file, the other callers of the old accessors need the same migration so that only one path is left. A test should check two things. After an unbind, the user is cleared through the login manager. The loaded flag for the system switch is true after a successful load and false after a failed one, and the switch info is stored on the same object that other screens read.